The view binding classes for the main emoji-sounds screen and its item layouts take their view ids and layout ids from separate `res.Id` and `res.Layout` holders. The rest of the app's resources live under the package's generated `R` class, so these bindings look resources up through a source that does not match. The wanted outcome is that every binding resolves its ids and layouts from the app's own `com.valvimex.R`, so the bindings use the same resource ids that the built layouts carry and stay consistent with the rest of the code.

`ActivityEmojiSoundsBinding.bind` looks up the app bar, content and toolbar through `ViewBindings.findChildViewById`, in that order. It keeps the most recent id in a local so the error can name the view that is missing. The ids come from `Id.appBarLayout`, `Id.content` and `Id.toolbar`, and `inflate` uses `Layout.es_activity_valvimex`. None of this depends on `res.Id` or `res.Layout` beyond the int constants. So the fix is only to read the same names from `R.id` and `R.layout` after importing `com.valvimex.R`.

I could keep the holder classes and point their fields at `R`. That leaves a second place to keep in sync. Referencing `R` directly, as generated bindings normally do, avoids that. The logic stays the same: the lookup order, the early exit when the app bar, content or toolbar is missing, the nested `ContainerBannerBinding.bind(view)` that throws on its own for a missing banner child, and the inflate-then-attach-only-when-b handling. Something to check is whether `R.id.content` refers to the app's own id rather than `android.R.id.content`. The import of `com.valvimex.R` should resolve it to the app's id, but it still needs a look.

The same swap applies to `ItemActionBinding` (`btnAction`, `es_item_other`) and `ItemWhatsappBinding` (`btnWhatsapp`, `es_item_whatsapp`). Other bindings that use `res.Id` or `res.Layout` probably need it too. Once nothing refers to those holders, I can consider removing them. A test should inflate each binding's layout and bind it without an exception. It should also check that binding a view with a missing toolbar reports that toolbar's id.